The unlock screen still looks up its resources under old names: the subtitle uses the unlock tip string and the QR code logo uses the app_icon mipmap. Both should point at the renamed resources, scanCodeUnlock and the ic_launcher mipmap, so the screen builds against the current resource set.

In UnlockActivity, initViews fills subtitleText with HTML built from R.string.unlock_tip_text, using flag 63. When the screen builds the QR code, it decodes R.mipmap.app_icon as the logo placed over the code. The strings and icons across the app are being moved to one naming scheme. Other screens are also moving to new names, such as wearGuide1, deviceScanning and loading, and the notification icon becomes ic_launcher. So the two old names here need to follow. I only swap the resource ids. The HTML mode, the URL choice and the random QR settings stay as they are.

The scanCodeUnlock text probably also contains markup, so the string files need a check that its content matches what the subtitle expects. Each locale also needs a check that it defines the key. ic_launcher should be a bitmap that BitmapFactory can decode. If it is an adaptive icon, decodeResource may return null, and then it is unclear what createQrCode does with a null logo. A test should open the screen and confirm the subtitle text renders. It should also confirm a QR bitmap is produced with the logo present.